The order screen still sends its requests (placing an order, checking whether a pick-up order's payment went through, and listing delivery addresses) to plain http:// addresses. The same is true of other screens such as the shop list, cart, home page, bank cards, withdrawal records and agreements. All of these calls should go to the same endpoints over https://, so that ordering and payment checks reach the backend consistently across the app.

In OrderActivity, each request builds an HttpSender from a hard-coded URL string: createOrder for the order, the pay status endpoint in statusextract keyed by payNo, and address/list in addresslist. All three start with http://. Only the scheme is wrong. The hosts and paths stay as they are, and so do the request maps, the Chinese labels and the MyOnHttpResListener callbacks. The backend probably expects HTTPS now, or the platform's cleartext policy gets in the way, so these calls either fail or rely on the server to switch them over.

The repeated literals invite pulling the scheme and host into one shared base-URL constant. I'm not doing that here. The hosts differ between screens (mall.example, api.example, api.shop.example), so one constant would not fit, and a refactor would widen the change well beyond a scheme fix. Instead I change http:// to https:// in each literal, in this file and in every other screen that builds an HttpSender or concatenates a URL. That includes the auction deal URL in HomeFragment, which appends an id. After the edit I still need to search the whole project for any remaining "http://" so none are missed. A check should confirm that order creation, the payment status query and the address list each hit the https URL and still reach their onComplete handlers.